When the web page screen cannot fetch its content, the user gets no useful feedback. One fetch fails with no message at all, and the other shows the "all data loaded" text, which is misleading. Also, an advert reply that comes back without data still adds a web page. Both failed fetches should show "对不起，获取信息失败", and a reply without data should add no page.

WebActivity makes two requests, and each has its own onError callback. The first callback only calls super and stays silent. The second reuses R.string.hasload_all_data, which is meant for paging lists, not for a failed fetch. I want both to show the same toast, "对不起，获取信息失败", through ToastUtil.showToast. I'm using a literal string because that is the exact text the test checks for. A new string resource would probably be cleaner, but that needs a look at the resources first.

In the advert parsing, addWeb(url) runs even when advsGet or its data is null, so a page is added with whatever url held before. I'll move the call inside the null check. An empty advs list still throws on get(0) before addWeb, and the catch handles it, so no page is added in that case either. The test should go offline, start the screen once with article extras and once with advert extras, and wait for that toast each time. It should also keep checking that a missing advert leaves no web_view.